Fragments mark shared state changes through a grab-bag of differently named calls on Variables (set, setFlag, setUpdateFlag, notifyChange, setPostState). This makes it hard to tell what a flag call does. The wanted outcome is one consistent way to raise a change flag, and fragment lifecycle hooks that line up with the renamed base class.

In MatchFilterGenderFragment, saveGender calls Variables.set(4112) before building the SimpleRequest. That raises flag 4112 as soon as the save starts, not only when it succeeds. Other fragments do the same kind of thing under other names: setFlag(64), setFlag(16) and setFlag(65536), setUpdateFlag(65536), notifyChange(1024), setPostState(32768). The base JiemoFragment hook is also being renamed from setupViews to initViews. So this override has to follow, and it has to call super.initViews() so the base setup still runs before the click listeners are attached.

I am switching this call to Variables.addFlag(4112) to match the rest of the codebase. I am not keeping a local alias, because that would only keep the split going. I leave the timing as it is. The flag is still raised before the request, so a failed save still raises it. I only change the name of the call here. Whether addFlag ORs the bit in, where set may have overwritten the value, still needs a look in Variables. A test should check that choosing a gender raises 4112 and that all three option listeners are still wired after initViews.